When a contact-delete push arrives for a chat room, the deleted members stay visible in the chat member list. The list should drop those contacts right away, as soon as the push is handled, without waiting for any reload. Otherwise it shows people who are no longer members.

On CONTACT_DELETE, the fragment calls HistoryManager.deleteMemberInChatRoom with mRoomId, getMainList() and the push's id list. It then only calls notifyDataSetChanged on the list adapter. The old comment assumes the adapter reads from the main list, so editing that list in place would be enough. But the adapter probably holds its own copy of the items. Editing getMainList() then never reaches what is on screen, and notifying the adapter just redraws the same stale rows.

I'll keep the HistoryManager call so the main list and the stored state still get updated. After it, I'll also remove the matching items from the adapter. I'll walk the adapter from getCount() - 1 down to 0 and remove every item whose getId() is in pushItem.getIdList(). Going backwards means a removal doesn't shift the indices I haven't checked yet. Ids in the push that the adapter doesn't hold are simply skipped. Then notifyDataSetChanged runs as before.

I'll also rewrite the comment to say the adapter keeps its own copy. A test should send a delete push for some of the shown members, including two that sit next to each other. It should then check that the adapter count and items drop exactly those members and keep everyone else.